The start-training screen for a star plan still has a button that takes the user to the face yoga hall. The same entry is also on the subject and wish-report screens. The app no longer wants these screens to send people to the hall. The screen should only announce that the star plan's training is starting and offer the way back.

Today StartTrainingActivity.initView wires three things. The back view calls finish. The training_plan text shows "明星计划 " plus the intent's "id" extra plus " 训练开始". The training_hall view calls FaceYogaHallActivity.start. The class comment also describes the screen as offering the way to the yoga hall. AddSubjectActivity (subject_hall) and UserReportActivity (report_hall) have the same kind of hall click handler, and I'm dropping theirs too so the hall entry goes away everywhere at once rather than screen by screen.

Here I delete the training_hall listener and trim the Javadoc to match. The back button and the plan text stay as they are. The training_hall view probably still sits in the layout. It needs a look, and it may need to go with the other two hall views so no dead button is left on screen. The FaceYogaHallActivity import and class should be checked for other callers before anything is removed. A test should pin down that the training screen still shows the plan text with the given id and that back still finishes it.